The helper that checks a tab host's tabs, turning each tab into "label=screen" and confirming that each tab's screen starts from its content intent, lives privately in the monitor menu test. A new smoke-free test needs the same check for its four tabs (Targets, Wish items, Status, Settings). The helper should be available to every test built on the shared test base, so the check is not copied.

Right now MonitorMenuTest has a private tabs(TabHost, int) method. It walks the tabs by index with setCurrentTab and reads each current TabSpec through the Robolectric shadow. It appends the indicator label and the content intent's short class name. Then it builds and sets up that activity from the intent and asserts the activity is not finishing. A private static activityClass resolves the intent's component into an activity class, and turns ClassNotFoundException into an AssertionError. SmokeFreeTest wants to check its Targets/Wish items/Status/Settings tabs in exactly this way. Copying both methods there would leave two versions that could drift apart.

So I am moving both into AppTestBase. tabs becomes protected so subclasses can call it, and activityClass stays private static because only tabs uses it. AppTestBase needs imports for TabHost and assertFalse. I am writing the check as assertFalse(screen.isFinishing()) instead of assertTrue(!...), which reads better and fails with the same meaning. MonitorMenuTest then drops its copy and its TabHost import, and its existing call should resolve to the inherited method unchanged. The helper still depends on the count passed in, not on the tab host's real tab count, so callers must pass the right number. SmokeFreeTest should pin the exact string "Targets=.TargetList Wish items=.WishItemList Status=.StatusActivity Settings=.SmokeFreeSetting " for four tabs.